The class details screen state needs to describe its header with the header state type, and its bookings with bookings that carry the family member they belong to. That way the screen can show who each booking is for, and not just the bare booking.

Right now ClassDetailsState holds its header as a ClassHeader? and its bookings as a List<Booking2>?. A Booking2 has no link to the family member a booking was made for, so the screen has nothing to show that with. I'm switching the bookings field to a list of BookingWithFamilyMember from the perfectgym data package, which means adding that import. The header type becomes HeaderState?. The bookings default stays null, and so does the nullability of the header, so an absent header or absent bookings still means what it meant before.

Everything that builds ClassDetailsState or reads header and bookings probably has to change too. I need to check the view-model and the UI bindings. ClassesSignupMapper now implements (Any) -> Any and no longer Mapper, which is part of the same cleanup. A test should build the state with bookings that carry family members and check that the family member comes through unchanged. It should also check that bookings still defaults to null.